The pre-login screen no longer builds against the rest of the app. It still refers to old package locations for analytics, networking and background tasks, to an in-house Google auth wrapper, and to helper methods that have since been renamed. It should use the app's current packages and helper names, and the standard Google Play Services auth classes. It also has login-state bugs. A successful email or guest login never stores the returned session, so screens that read it afterwards find nothing. Registering by email does not clear a previous guest flag. Both should leave the app in a consistent logged-in state.

Right now this activity imports `GoogleAuthException`, `GoogleAuthHelper` and `PlayServicesAvailabilityException` from an `auth` package. It takes `BackgroundTask`, `Analytics` and `ApiRequest` from bare top-level packages. It also calls helpers by their old names: `DialogUtils.showProgress`, `Prefs.log`, `Prefs.debugEnabled`, `ViewUtils.applyStyle`, `AppBellarel.setActivity`, `request.send`, `ServiceParser.parseValidResponse`/`parseSendCommand`, `result.getJson()` and `result.getId()`. The rest of the app is moving to `app.analytics`, `app.network` and `app.tasks`, and to the renamed helpers such as `Prefs.logMessage`, `request.execute` and `ServiceParser.parseResponse`, so this file has to follow. I'm aligning names rather than adding shims. Keeping aliases for the old names would leave two vocabularies in the codebase, and the sibling files are already being converted the same way.

For Google sign-in I'm switching to the real Play Services classes: `GoogleAuthUtil`, `GoogleAuthException` and `GooglePlayServicesAvailabilityException` from `com.google.android.gms.auth`. `GoogleAuthUtil.getToken` and `getAccountId` also declare `IOException`, so `fetchAccessToken` and `fetchUserId` need to handle it. I'll fold it into the existing catch with `GoogleAuthException` as a multi-catch, which keeps the current behaviour of returning null on any non-recoverable failure. The `UserRecoverableAuthException` catch stays first, because `GoogleAuthException` is its superclass. In `handleAuthException`, the Play Services availability check must come before the `UserRecoverableAuthException` branch, because `GooglePlayServicesAvailabilityException` is probably a subclass of it. The current ordering already does that, so only the type name changes.

Now the actual behaviour bugs. The email login task's `onPreExecute` clears user, profile and session. On success it saves credentials and sets guest/logged-in flags, but it never calls `setSession(result)`. The parsed `Session` is thrown away, and anything downstream that reads `getSession().getUserId()` sees null. The profile screen does exactly that when fetching the profile. The guest login task has the same gap. The registration task already stores its session, so it is the model: I'll add `setSession(result)` in both success branches before the other flags are set.

Registration has a different gap. It sets logged-in to true but never touches the guest flag. Someone who entered as a guest and then registers from here could end up both guest and logged in. The email login path already calls `setGuest(false)`, so registration should too, next to `setLoggedIn(true)`.

Other things to check. In the Google server login, the `registro` branch reads `Prefs.enabled` into an unused local under the new name. That is only the rename; whether that branch should do more is a separate question. The bundle passed to the account-completion screen needs `result.getUserId()` instead of `getId()`. I'll assume `Session` exposes that, but it still needs a look. `ViewUtils.setVisibilityFromResource` has a different name from `applyStyle`, so I should confirm it applies the same resource to the Google button and doesn't change behaviour.

For tests, I want these pinned down. After a successful email login, `AppBellarel.getSession()` returns the parsed session, guest is false and logged-in is true. After a successful guest login, the session is set, guest is true and logged-in is false. After registration, guest is false. An `IOException` from token or account-id fetching should make the fetch return null without throwing. A `UserRecoverableAuthException` should still be routed to `handleAuthException`.